The gift effect dialog's binding does not accept its variables. When the dialog sets its click listener, deliver-gift view model or common view model, setVariable matches none of them, so those bindings never attach. The listener and both view models should bind as intended.

In DialogGiftEffectBindingImpl, setVariable compares the incoming variableId against hardcoded integers: 91 for the listener, 493 for the deliver-gift view model, 24 for the room view model and 646 for the common view model. These literals have to equal the ids the project's generated BR class assigns to each variable name. Those ids have probably shifted, so callers passing BR.listener and the other ids fall through to the else branch. That branch sets variableSet to false and binds nothing. The current ids appear to be 41 for listener, 423 for deliverGiftViewModel and 493 for commonViewModel, while roomViewModel stays at 24.

I will update the three literals rather than add any remapping layer, because the binding convention is simply matching BR ids. One edge case is that 493 moves from the deliver-gift branch to the common branch, so I need to confirm BR against these values. Other binding impls probably use stale ids too and still need a look. A test should pin down that setVariable with each BR id returns true and binds the matching setter.